Embedding a file into a rich text item over protocol 1.5 or newer opens the file for reading and never reliably closes it. Each embed leaves a file handle open, so the file can stay locked and handles run out. The file should always be released, even when the upload fails.

In the protocol-1.5 branch of the embed method, a FileInputStream is created on file_path inside a try block. The block then reads the file in 8192-byte chunks and passes the data along through putFile calls with a shared IntHolder. I don't see the stream being closed reliably. If a read or a remote call throws, the handle leaks for certain. Even on success, I'd have to trust a manual close that is easy to skip. The simplest fix is to move the stream into the try-with-resources header of the try that already exists. That closes it on every path, and the rest of the block and its catch handling stay as they are.

I need to check whether the body calls fis.close() explicitly anywhere. A second close is harmless, but I should remove it for clarity. The IntHolder has to stay inside the block so that one instance is shared across every putFile call and embedObject2. A test should embed a file, force a failure partway through, and then check that the file can be deleted or reopened.